In MyWebPresenter, several onNext callbacks have parameters whose names describe the wrong thing. Some are named after types they are not, such as couponGoodsTurnChain on an Optional<String> or on an Optional<RealNameCertificationResponBean>. This misleads anyone reading the subscribers. The same problem shows up in other presenters, with names like booleanOptional, loginRequestBeans and new2BaseResponse. The parameters should have honest, consistent names, and behaviour should not change at all.

In MyWebPresenter, three subscribers follow the same pattern. Each chain composes RxUtil.handleNewResultCannull(), subscribes with a CommonSubscriber over an Optional of some type, and in onNext checks mView for null before passing the unwrapped value to the view via getIncludeNull(). All three name that Optional parameter couponGoodsTurnChain. That name fits only the first one, the CouponGoodsTurnChain call. It was probably carried along when the block was copied for the real-name certification and oil card URL calls. A reader sees a "coupon chain" being handed to showOilCardUrl, which is confusing.

I could give each parameter a name based on its payload, such as realNameBean or oilCardUrl. But that invites the same drift the next time someone copies a block. What each parameter really is, in every case, is the Optional wrapper. So I'll name it optional everywhere. The same applies in CouponGoodsDetailsPresenter, RedEnvelopessSureOrderPresenter, GoShoppingPresenter and NewAloneOrderPaystatusPresenter. In IcanExchangePresenter the SendEvent filter and onNext parameters become event. Other presenters probably share the pattern and are worth a sweep.

This is a pure rename inside anonymous-class method scope, so nothing outside the method changes. I'll keep the mView null checks and the comment that getIncludeNull may pass null. I need to make sure every use in each body is updated, and that no new name shadows a field or local named optional. Compilation is the main check. Beyond that, it's enough to confirm that a null body still reaches checkPddAuthSuccess, showRealNameCertificationInfo and showOilCardUrl as null.